The /profile command has rough edges. After it opens the profile menu, the player also gets the command's usage message. The menu's playtime line does not show the stored number of seconds. Join and quit handling has to keep players.yml up to date: registration on first join, and seconds added on quit. To do that it needs access to the same in-memory player data that the profile command reads. Otherwise the two views of a player drift apart.

Today onCommand calls ProfileGUI for a player and then falls through to the final return false. The existing comment says that makes Bukkit also send the usage message, so a successful /profile looks like a failure. Returning true right after ProfileGUI fixes that. The non-player path still returns false. The playtime lore has a misplaced parenthesis: it looks up the key ".playtime" + "seconds", i.e. "playtimeseconds". That key never exists, so the lookup probably comes back null. The fix is to read ".playtime" and append " seconds" to the shown text.

Join/quit tracking lives in another class, and it has to write into the very playersCFG that the menu reads and save it to playersFile. So both statics become public. Another option was a separate loader per class. But the comment says the file is read once and every instance shares one in-memory copy, and a second copy would overwrite or miss changes. One shared public config keeps a single source of truth. ProfileGUI still casts PColor with (int), so a missing PColor still throws. Registration on join now sets PColor to 0 for new players, which should cover normal use. A test should check four things: a first join writes regtime, playtime 0 and PColor 0; a later join keeps regtime; quit adds the elapsed seconds; and /profile opens the menu with the right title, size and playtime text.